The list adapters name their data accessors inconsistently. Some expose the backing list as "items" and others as "data", so callers have to remember which adapter they are using. The accessor names should be made uniform across the adapters and their page views, without changing what any page shows or how clicks select items.

PackersWallItemAdapter extends BaseRecyclerAdapter<PackersModel> and reads its list through getData(). It does this in getItemViewType, which returns 1 when the model has a gift model and 2 otherwise, after checking that the list is not empty and the entry is not null. It also does it in onBindViewHolder, which sizes itemView from sizeConfig.audioCount and sizeConfig.roomCount times the model's height and width rates, then binds the entry. The gift adapters used by ScoreWallPageView and PrinoLiaPageView expose getItems()/setItems. The accessor names are being reshuffled so that those gift adapters use getData()/setData, while this base-typed adapter's list accessor becomes getDataList(). Keeping the old getData() here would probably clash with, or be confused with, the new meaning, so I rename every call site rather than adding an alias.

This is a pure rename. The empty and null guards, the two view types, the size arithmetic and the bindData call keep the same logic, and only the accessor name changes. PackersWallPageView also has to switch, both its click handler's bounds-checked lookup and its setData, which now hands the caller's list over through setDataList. Any other subclasses or callers of the base adapter still need a look. A test should confirm that the project compiles, that the view types and item sizes come out as before, and that clicking an item passes the same model to the select listener.